The reminder service misbehaves when it is started more than once, which happens when the word screen starts it and the boot start starts it again. Each start adds another one-minute check loop, so checks pile up, and nothing stops them when the service is destroyed. The reminder check can also crash on a null current time if no earlier branch set it. The service should keep exactly one check loop however many times it is started, end that loop when it is destroyed, and always compare against a fresh current time.

Right now scheduleMethod builds a fresh single-thread ScheduledExecutorService on every onStartCommand and keeps it only in a local variable. Each extra start command therefore adds another fixed-rate loop that nobody holds a reference to, so onDestroy cannot shut any of them down. The existing comment already says this. Separately, in the reminder check the "today" field is only assigned inside some earlier branches. The comparison today.after(calend) can then hit a null if none of those branches ran.

I want the executor stored in a field and created only when that field is null, so later start commands reuse the existing loop. The other choice is to cancel and recreate the executor on each start. I prefer the guard because it keeps a loop that is already running and does not restart its timing. onDestroy then calls shutdown on the executor if it exists. That lets the pool thread finish after its current check instead of being interrupted mid-query. For the time bug, I assign today = Calendar.getInstance() right after reading the "time" set, before any reminder windows are checked. That way every comparison has a current value, and branches that reassign it still can. The broadcast receiver has the same pattern with "today", so I give it the same early refresh.

A test should build the service, send two start commands, and count the new threads whose names start with "pool-". There should be exactly one. Then it destroys the service, joins that thread with a timeout, and asserts the thread is no longer alive.